Tapping "apply" on the transaction filter sheet should hand the chosen filter to the activity-scoped shared view model the transaction screen observes. Today the listener is written against a transaction-specific shared view model and reads a raw field on the fragment. That no longer matches how the fragment exposes its shared view model. The filter must keep reaching the screen, and the sheet must still close every time.

Right now ApplyFilterClickListener logs fragment.filterRequest and, when it is non-null, does three things. It casts fragment.sharedViewModel.getValue() to TransactionSharedViewModel, requires it non-null, and sets its filterData LiveData. Whether or not the filter is null, it then dismisses the fragment, unless the null check has already thrown. The fragment's shared view model is now the general MessageViewModel, probably. It is reached through getSharedViewModel(), and its LiveData through getItem(). So the lazy-holder read and the cast no longer fit.

I'll take the view model from the accessor and publish through getItem().setValue(filterData), and drop the TransactionSharedViewModel import. The null checks stay as they are, so a null view model still throws before anything is published. A null filter still only dismisses. The comment needs to say "activity-scoped" rather than describe a getValue read. I still need to check that the transaction screen observes MessageViewModel's item and treats it as a TorralixTransactionFilterSort. A test should confirm the filter reaches item's value and that dismiss is called whether or not the filter is null.